In PassengerAdapter's view holder creation, both card types get layout params built from the bare numbers -1 and -2. A comment is needed just to explain that these mean full width and wrap-content height. The sizing should be readable on its own so the comment is not required to decode it, and the on-screen layout must stay exactly the same.

When the adapter creates a view holder, viewType 1 gets a PassengerItemView and every other type gets a PassengerInfantItemView. Each one receives new ConstraintLayout.LayoutParams(-1, -2) and then the cardElevation dimension as its elevation. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is only readability: the comment above the branches has to translate the numbers. I plan to pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both branches. Those are compile-time constants with the same values, so nothing changes at runtime.

I could pull the duplicated construction into a shared helper or field, but I'll keep this to naming the constants and leave the two branches structured as they are. I could also use ViewGroup.LayoutParams constants. Referencing them through ConstraintLayout.LayoutParams matches the class being built and reads naturally. The comment should stay but drop its mention of the raw numbers, since the code now says what it means. Elevation handling, the viewType check and the holder construction stay untouched. No test should be needed beyond perhaps a simple check that a created holder's view has MATCH_PARENT width and WRAP_CONTENT height for both view types.